The IntervalFilter accessors have meaningless names. There is a() for whether the feed is nanobars, b() for the bar interval in seconds, and an overloaded a(Integer) that sets that interval. Code that reads or sets these, such as BookMapChart.setIntervalFilter, is very hard to follow. A reader can't tell a() from a(null) without opening the class, and the class's own Javadoc has to describe itself in those opaque terms. Give these three accessors descriptive names, update every caller to use them, and keep the behaviour exactly the same.

Today IntervalFilter exposes three accessors: a() returns the nanobars flag, b() returns the nanobar interval in seconds (null when unknown), and a(Integer) sets that interval. Only the Javadoc says what a() and b() mean. In BookMapChart.setIntervalFilter the nanobars flag is read three times to set setNanobarsActive on the candlestick, volume bar and volume dots settings. Then, when it is a nanobars feed with a known interval, the interval drives several things. It is converted to nanoseconds for CandleInterval.fromDuration. It goes to ClusteringWidgets.forSeconds. It is compared against each study's configured interval and raises any that fall below it. It is logged. When fromDuration returns null, the method calls a(null) to clear the interval. That last call reads like a strange reuse of the boolean getter, which is the real readability trap.

The fix is a rename and nothing more. I'll use isNanobars() for the flag, getIntervalSeconds() for the interval and setIntervalSeconds(Integer) for the setter. These follow the usual bean conventions and match the field names nanobars and intervalSeconds. I'm choosing plain renames over adding new well-named methods next to the old ones. Keeping both would leave a() and b() around to be called again, and the overload between a() and a(Integer) is part of what makes the code confusing. The class Javadoc mentions a() and b() too, so it needs rewording to use the new names.

Behaviour must stay the same. In setIntervalFilter the null check on the interval still runs before it is unboxed into intervalInSeconds, and the later intValue() call stays as it is. The three comparisons stay strictly less-than, so a study configured exactly at the nanobar interval is left alone. The log strings keep their current wording, including the existing "settgings" misspelling. Fixing that would change log output, and it belongs in a separate change. The clearing path still sets the interval to null on the same filter instance, which is then passed to contextMenuHost.setStudyConfig.

Other callers of a(), b() and a(Integer) across the project still need a look. Any code that builds or reads an IntervalFilter, such as feed setup or serialization, has to be moved to the new names. I also need to check whether anything relies on the old names by reflection or bean introspection. The new getter and setter names could change how such tooling sees the class, so this is worth checking rather than assuming it is harmless.

A test should pin down the unchanged behaviour of setIntervalFilter. A non-nanobars filter should leave all three settings with nanobars inactive and their intervals untouched. A nanobars filter whose interval is above the configured study intervals should raise all three. A nanobars filter whose interval is at or below the configured values should leave them alone. An interval that CandleInterval.fromDuration doesn't recognise should end with getIntervalSeconds() returning null.